The remote file screen has two faults. When it is paused and resumed without being stopped, it ends up with two event listeners registered, so events are handled twice and one listener is never removed. Also, when the file manager is missing and no app store is installed, the screen crashes. Both should behave cleanly.

registListener in RemoteFileActivity builds a fresh BroadCastListener on each call and assigns it to uiEventListener. Registration probably happens on resume and removal on stop, like the sibling RecordItemActivity. A pause that resumes without a stop, such as a dialog or a partly covering window, registers a second listener. The first reference is then overwritten, so onStop can only remove the newest one. The simplest fix is to call MyAPP.unRegister on the old uiEventListener before replacing it. That mirrors the sibling activity, and it avoids adding a flag or moving registration into onStart. On the first call the field is probably null, so I still need to confirm that unRegister tolerates null.

When the file manager is absent, the code fires an ACTION_VIEW intent for a market: URI. On devices with no store, startActivity throws ActivityNotFoundException and crashes the screen. I'll catch it and do nothing; telling the user is left for later. Tests should cover two cases. First, pause and resume without a stop should deliver an event once, and after onStop no listener should remain. Second, a device with no market handler should not crash.